The Moshi JSON adapters in the visit and tour-order model packages call odd helpers from androidx.appcompat.widget and androidx.camera.core (r0_2, e0_2) for plain serialization and toString work. Model classes shouldn't depend on unrelated UI/camera internals; make these adapters self-contained and readable.

In CustomerAddressRequestDtoJsonAdapter, toJson hands the longitude value, the double adapter, the writer and the next key "additionalInfo" to r0_2.h. Going by the arguments and the surrounding pattern, that helper probably writes the double and then the next name, but its name says nothing. toString returns e0_2.d(47, "GeneratedJsonAdapter(CustomerAddressRequestDto)", "toString(...)"). Both helpers come from androidx.appcompat.widget and androidx.camera.core, which is an unclear dependency for a DTO adapter. I'll write the longitude through doubleAdapter.toJson, then writer.name("additionalInfo"), and build toString with a StringBuilder of capacity 47 that appends the adapter label. I'll then drop both imports.

The same pattern appears in other adapters: CollectionTaskDto, PlanTourDto, SpotOrderItem, SpotOrdersTaskDto, PickupTasksSyncRequestDto and the CategoryLevelPromo ones. I'll search the project for any remaining r0_2 or e0_2 uses. A test should round-trip a CustomerAddressRequestDto and confirm the key order, including longitude followed by additionalInfo, and the exact toString text.